Two problems with the remote camera screen that the watch drives. First, it registers its command receiver with no exported flag. From Android 13 on, a receiver meant only for the app should declare that, and an app targeting API 34 is required to. Second, when the phone's camera can't be opened, for example because another app is holding it, the screen just closes. The watch has already been told the camera opened, so it never learns that it failed. The watch should get a failure report in that case, and the receiver should register properly on newer Android.

Right now RemoteCamera's onCreate registers commandReceiver for the remote-control actions, including "com.jrdcom.remotecontrol.cameraexit", with the two-argument registerReceiver. It later opens the camera with Camera.open(currentCameraId) inside a try block. On a null result or an exception it logs, sets exitRequested to false and calls finish(). Nothing goes back to the watch. CameraTask listens for "com.jrdcom.remotecontrol.openfail" alongside takesuccess and takefail. That broadcast is the way the activity can tell the watch side that opening failed. So on both failure paths, null and exception, I send an Intent with that action carrying the extra "infor" = 0, and I do it before finish(). Per the comment, the intent is to report the camera as in use. I still need to check what CameraTask does with "infor", so that 0 really maps to the in-use case on the watch. finish() does not stop onCreate, so setCamera(camera) still runs with null afterward, as before.

For the receiver, I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that I keep the old call. The same pattern is going into CameraTask, NotificationsListener and FindMyWatchActivity, so it stays consistent across the app. RECEIVER_NOT_EXPORTED is correct because these broadcasts come from inside the app. The openfail broadcast is sent by the app to its own CameraTask receiver, which is also becoming not-exported, so it still arrives. The existing register and unregister pairing in onCreate and onDestroy stays matched.

BandCommand now lives inside BandProtocol, so the import changes to BandProtocol.BandCommand, and Build needs importing. A test should force Camera.open to throw, and separately to return null, then assert that exactly one openfail broadcast with infor 0 goes out. It should also check that on API 33+ the receiver still gets the cameraexit action.